The sprite classes have collected several names for the same operations, and callers in this form use them inconsistently. Building a SpriteImage from a texture set and frame index is sometimes `createFromAtlas` and elsewhere `CreateFromSheet`. Initializing a SpriteLayer is `initWith`, `initScrollView`, `initAsText` or `createList`, depending on the caller. This makes the UI code harder to read and keeps redundant entry points alive. Please move the hero formation screen onto the single, consistent names so the aliases can be retired. The star icons, equipment and treasure slot backgrounds, empty slots and scrolling lists must look and behave exactly as they do now.

Right now this form builds star icons, equipment slot backgrounds and treasure slot backgrounds through `createFromAtlas(parent, x, y, textureSet, name, index)`. That is the same argument shape that `CreateFromSheet` takes elsewhere, for example where SelectItemForm builds its "tipsbg" image. The layers here are set up in two ways. One is `initWith(parent, x, y)`, used for the empty-slot panels and the per-hero holder layers. The other is `initScrollView(parent, width, height, 12, 7)`, used for `listHolder`, `saleListHolder` and `selectedHeroId`. So one concept has several spellings, and a reader can't tell whether they differ.

The cause is simply accumulated aliases on SpriteImage and SpriteLayer. I want every caller on one name per operation. For images that name is `CreateFromSheet`, which already exists and takes the same parameters. For layers it is a `create` overloaded by argument list. The two-int form replaces `initWith`. The four-int form replaces both `initScrollView` and `createList`. The form taking a scene and a string replaces `initAsText`, which the other dialogs use.

I could collapse everything onto one of the existing alias names instead, say `initWith`. But `create` reads naturally for all three shapes, and the overloads can be told apart by arity and parameter types. So there is no ambiguity at the call sites, and the other panels already move to it.

The main risk is behavioural, not syntactic. Merging `initScrollView` and `createList` into one four-int overload is only correct if those two really did the same thing with the same trailing arguments. I need to check that before retiring either. The same goes for `createFromAtlas` and the `setImage` used in ShopItemDialog: their handling of the frame index must match `CreateFromSheet`. The stars use index 1 and the slot backgrounds use index 0, so an off-by-one in either would show up as the wrong frame.

The follow-up calls around each site need to keep working on the result. `updateTweens()` and `resetAndShow()` return the instance before the create call. After it, the code sets `pivotMode`, `tagName`, `hitTestable`, `setTouchEnabled`, `enableClipping` and `setPositionInt`. None of those should depend on which alias did the initialization. The other call sites change alongside this one, including EquipmentPanel, MysteryShopForm, OperationActivityPanel, SelectItemForm and ShopItemDialog. Once no caller is left, the old alias methods can be removed. There are probably related accessor renames on the active state object in the same sweep, such as `getTimestamp`, `putString` and `getValue`, but this form only touches the sprite calls.

For verification, compiling proves every overload resolves. A check should also open the formation screen and confirm several things:
- Star counts render with the right frame.
- Equipment and treasure plus icons sit at the `(j-1)*95+18`, 70 offsets.
- The empty-slot "kong.png" panels still accept touches.
- All three list holders still clip and scroll inside their panels.